Syndication rows hold their source (11st or eBay) as bare integers, 1 and 2. These are compared and assigned in the row holder, the search result adapter and the eBay row. The meaning is easy to misread and the values can drift apart. Each use should refer to one shared, named definition, with no change in behavior.

Today SyndicationRowHolder checks whether item.syndiType equals 1 to decide which send-log flag to set on SearchResultAdapter. It also checks for type null or not 1 to choose between ClickTracker.sendImpressionLog and the 11st-specific impression path. SearchResultAdapter assigns 1 and 2 when it builds rows and compares against 1 for click logging, and EbayDealRow defaults to 2. Nothing ties these literals together, so a reader has to know that 1 means 11st and 2 means eBay. I'll name both values in a single place, SyndicationDeal, and use those names at every site.

The values must stay 1 and 2 so the logging branches behave as before. The null check before the comparison in the holder stays as it is, and so does the fallback to 0 in the adapter. Any other literal uses across the project still need a search. A test should confirm that the 11st row still takes the sendSyndicationImpLog path and eBay rows still go through ClickTracker.